The sample data setup in VoicePresenter is hard to read because of unclear local names. The comment author is called `postMan`, the comment is `cI`, and the boolean passed through `notifyLoaded` to `view.showHotContent` is called `ar`, which says nothing about its purpose. Similar opaque names show up in the comment and museum presenters and in the detail view that belong to the same feature. The presenter's behaviour should stay exactly the same. What is wanted is descriptive names, so that a reader can tell what each value represents and what the flag controls.

In this presenter, the hot-content load builds one sample comment by hand. It creates a `CommentUserInfo` in a local called `postMan` and sets its account type, nickname, user id and face icon. It then creates a `CommentInfo` in a local called `cI`, gives it an id, attaches the user to it, and sets its text. The comment is put on a `DisHotCommentMeta` through `setSCommentInfo`. At the end, `notifyLoaded(true, ...)` is called. Its first parameter is named `ar`, and it forwards that value unchanged as the first argument of `view.showHotContent`.

None of this is wrong in behaviour. The names simply don't say what the values are. `postMan` is the posting user, so `postUser` matches the `setStPostUser` setter it feeds. `cI` is just the comment info, so `commentInfo` is clearer. The `ar` flag is the hardest one. I read it as marking a refresh load, as opposed to a load-more, so I'm naming it `refresh`. The load-more path sits further down the class, and I want to confirm that it passes the opposite value. I also want to check the parameter name on the view's `showHotContent` declaration so the two stay consistent.

I'm keeping this to pure renames. I'm not changing the hard-coded sample values or how the data flows. The call site keeps passing `true`, and the log message in `notifyLoaded` stays as it is. The same cleanup goes to the sibling presenters and views. The `ats`/`hots`/`comment_number` parameters of `onCommentsChanged` become `comments`/`hotComments`/`commentCount`. `setmMyCommentAvatar` becomes `loadMyCommentAvatar`, and `setViewVisible` becomes `setToolbarTitleVisible`. In the museum listener, the callback's boolean parameters get clearer names. The method renames cross class boundaries, so every caller and declaration needs updating in step, along with the activity method being renamed.

Because only identifiers change, the main check is that the project compiles and every reference resolves. A test for this presenter should still pin down the behaviour. The view should receive `true` as the refresh flag, and the comment meta should carry the comment id, text and post user set here. Its existing name, picture URL, object id and object type should also come through unchanged.